Error raising in the core types package passes bare integer severity levels, such as 1, 2, 8 and 4096, to `raiseExecError` and `isErrorActive`. Some call sites carry trailing comments naming the PHP level and others carry none. That makes the code hard to read and audit, and it is easy to get wrong. Every one of these call sites should name the PHP error level it means. The levels actually raised must not change, so script-visible behaviour stays identical.

PHPArray raises `Array.NestingTooDeep` with level 1 when recursion goes too deep, after resetting `recursionCount`. It raises `Array.Conversion` with level 8 from both the string-conversion path and `getByteString`. The meaning of each number lives only in a trailing comment such as "// E_ERROR" or "// E_NOTICE". The same pattern shows up in PHPArrayImmutable, PHPValue, PHPObject and Indexable, including level 2 for illegal keys and 4096 for the recoverable object-to-string failure. I want to use the `ErrorType` constants from `com.ibm.p8.engine.core` and drop the now-redundant comments. A new local enum or per-class constants would duplicate what the engine already has, so I won't add one.

The main risk is a mismatch. I have to use E_ERROR wherever 1 was passed, E_WARNING for 2, E_NOTICE for 8 and E_RECOVERABLE_ERROR for 4096. It is probably worth confirming in `ErrorType` that those constants really hold those values and have a type that `raiseExecError` and `isErrorActive` accept. Each touched file needs the import, and prose comments that quote numeric levels should be reworded to match. Order and conditions have to stay exactly as they are, for example the two raises in PHPObject's string conversion and the `isErrorActive` guards. The existing tests for array-to-string notices, nesting-too-deep fatals and object conversion notices should still pass. A test should pin down that each message key is still raised at the same numeric level.